In the course list, tapping like or favourite updates the number on screen. If that row is scrolled away and comes back, or the list redraws, the old count appears again, while the icon still shows the new state. The like and favourite counts should stay correct across redraws, matching what the user just did, so the list does not contradict itself.

In the like click handler, a successful like reads the number from the TextView with Integer.parseInt, adds one, writes it back to the view, and puts likeState "1" into courseBean. Unlike does the same with minus one and likeState "0". The favourite handler follows the same pattern with storeState. The state flags go into the bean, but the counts change only in the view. When getView rebinds the row, probably from courseBean's likeCount and storeCount, the icon follows the new state but the number falls back to the stale value. The comments note the count comes from storeCount for favourites.

The smallest fix is to put the new count into courseBean next to the state in all four branches: likeCount for like and unlike, storeCount for store and unstore. I store it as a string, the same as the state values. Reusing the value already parsed from the view keeps the number on screen and the stored number equal. The comment notes that "0" can become "-1" on unlike, and this change keeps that behaviour. Reading the count from the bean instead of the TextView would be cleaner, but it is a larger change. A test should like and then unlike an item, force a rebind, and check that the count and icon both hold. It should do the same for favourites.